The analytics tracker in analytics.tracking needs to talk to AnalyticsBridge, but the bridge is internal to its module and offers only a handful of calls: plain events, player position events and the basic forwarding. The tracker also needs to report button clicks and media play or pause, start GfK live and on-demand measurement, and run provider actions, some of which return an answer such as the ECID. Events with a missing name should still go out. All of these should go through the bridge's existing routing (content provider first, local manager as fallback) so every process reports the same way.

Today AnalyticsBridge is internal, and its AnalyticsManager is a private var. Everything goes through callManager. It forwards a method name and an extras bundle to the analytics content provider at a URI built from the package name. When that path is not available, it runs a lambda on the local manager instead. sendEvent turns the layer into JSON with GsonHolder.GSON, which writes a null layer as "null", so event_data is always present. trackMultimediaEvent does the same for player position events. sendEvent takes a non-null event name, so a caller with a nullable name has to pick a default itself.

The need comes from the tracker. AnalyticsTracker2 takes the bridge as its constructor parameter, and its imports now come from several other packages, so the internal modifier probably stands in the way. I will make the class public. In exchange, the tracker's constructor becomes internal, so outsiders still cannot build one. I also want callers to be able to read analyticsManager, for example to check whether the bridge has initialized locally. I will expose it with a private setter rather than make it a plain public var, so assignment stays inside the bridge's own initialization.

For the new calls I will not let callers reach into callManager directly. Instead I will add two thin entry points on top of it. requestAction returns the provider's Bundle, so an answer like "ecid" for "get_ecid" can be read. It returns null when the fallback ran on the local manager, and its fallback defaults to a no-op. sendAction is for calls whose answer nobody reads. Both reuse callManager as it is, so the provider-or-fallback rule stays in one place. Adding a dedicated method for every provider action would multiply code without changing behaviour.

The named helpers stay small. trackEvent and trackClick both route into sendEvent, and trackClick uses EventTypeEntity.BUTTON_CLICK.event as the name. trackMediaEvent also calls sendEvent with the given name and layer. Its AnalyticsEventType argument says which of play or pause the caller means, but only the name and layer are sent. Position events still go through trackMultimediaEvent. The two GfK calls follow the multimedia pattern. Each serializes GfkData with the same Gson under "gfk_data" and uses the method names "play_stream_live_gfk" and "play_stream_on_demand_gfk". The fallback calls playStreamLiveGFK or playStreamOnDemandGFK on the manager. The provider side has to recognise these new method names, and that still needs a look.

For the nullable name, sendEvent will accept String?. The bundle carries whatever it was given, null included, and the local fallback gets event.orEmpty(), because manager.send wants a non-null string. So a null name reaches the provider as null but reaches the local manager as "". I accept that difference, but callers should know about it. Callers of the old signature compile unchanged.

Tests should pin down the following. Each new method produces the expected method name and bundle keys. GfK data and layers round-trip through GsonHolder. A null layer still yields "null" in event_data. A null event name leads to send("") on the fallback path. requestAction hands back the provider's bundle when the provider answers and null when the local manager handled the call. trackClick always uses the BUTTON_CLICK event name. Finally, analyticsManager cannot be assigned from outside the class.